The shared callback class in app.effects is called StepState, but it is not a state: every instance's invoke() just returns Unit. Views like TerminalWindowView read as if they track animation steps, which misleads readers. Rename the class so its purpose as a do-nothing callback is clear.

TerminalWindowView sets finishCallback to StepState.STEP_6 and startCallback to StepState.STEP_7. After the finish callback fires, it swaps finishCallback for STEP_8, so finishing reports only once per start. None of these constants holds state. The class extends Lambda and implements Function0, its invoke() returns Unit for every kind, and kind only tells the shared instances apart. The name StepState suggests a progress tracker, and that confuses anyone reading the view logic. I am renaming the class to NoOpCallback and keeping the STEP_n constants and the (arity, kind) constructor as they are. Renaming the constants too would touch more call sites for little gain.

This is a pure rename, so behaviour stays the same. The same constant instances are assigned in the same places. Every importer has to change as well. That includes TerminalLineView, which uses STEP_1 through STEP_4, and AnimatorEndListener, which uses STEP_0 and has a comment that names the class. The project probably has other references that still need a search. Existing tests should still pass once their references are updated, and a build confirms that nothing still uses the old name.